In ReferenceFragment, the field that holds the ReferenceViewModel is called certificateViewModel. The name suggests a different screen's view model and misleads anyone reading or changing this fragment. It should be named after the type it holds, in line with the matching cleanup in the premium screens, which are moving away from the similarly mismatched requestViewModel.

ReferenceFragment gets a ReferenceViewModel from ViewModelProvider in onCreateView and stores it in a package-private field named certificateViewModel. initViews checks that field for null and then calls setupMonthList on it. The name points to some certificate-related screen and says nothing about what the field holds. The RecyclerView field rv_certificate has the same kind of stale name, but it matches a layout id, so I leave it alone. I rename only the view model field, to referenceViewModel, matching how PremiumFragment and PremiumActivity are getting premiumViewModel.

This is a pure rename, so behavior stays the same. The null guard and the setupMonthList call remain where they are. The field has no access modifier, so anything else in the package that refers to it by name would also need updating. That probably means nothing, but a project-wide search is still needed. A compiling build is the real check. No new test is needed beyond confirming the month list still sets up when the fragment is created.